When the server reports a version like "0.11", the app compares it as a single number and forces an update even though the installed app is 1.0. A version with letters, such as "1.0-rc", cannot be read at all. Both should open the main screen normally.

Today LoginTaskHttps strips the dots from both the server's versionName and the installed version, then compares them with Integer.parseInt. So "0.11" becomes 11 against the app's 10, and forceUpdate fires for an older server. "1.0-rc" becomes "10-rc", which parseInt cannot read, so the launch probably never reaches the main screen. The fix is to compare the versions part by part and take the digits of any part that holds letters. Simply padding or trimming the dot-free strings would still break on uneven part lengths and on suffixes. Other failures with no response text should also fall through to the connection error toast, and type 2 needs its progress spinner hidden.

In StartTest I loop over "0.11" and "1.0-rc". For each one I set the server's version, launch LoadingActivity and wait up to 30 seconds for the next started activity. Then I assert that it is MainActivity and not the forced-update path.